The NFC polling loop in the RAMPI poll task works, but its local names hide what it does. The inventory reply is called `inventorized`, its status is `status1` (as if a second status existed), and the swallowed restart exception is `nameDoesntMatter`. Some parameter names in nearby NFC and wireless code also describe the wrong thing, such as a byte address named as a word address. I want names that say what each value is, so the next person can follow the found/lost/error handling safely. Behaviour, output and log text must stay exactly the same.

The poll task reads the NFC inventory about half as often as the wireless status. It calls `hostRampi.racomNfc.link.inventory()` and prints "Null reply" on a null result. Otherwise it branches on the reply's status. On `ANSWER_OK` with DSFID 255 and 15 data bytes, it reports a found device when the UID differs from `rampi.getCurrentUid()`, and it always refreshes the shared UID through `RacomTransferBase.setNfcUid`. `ERROR_NOTAGORWAIT` and `ERROR_FRAMESTART` report a loss once, while a current UID is still set. `ERROR_PROTOCOL` and `ERROR_NOTAGTIMEOUT` clear the UID, log the error, restart the device while ignoring an `IOException`, and sleep 500 ms. Any other status clears the UID and prints it.

None of that is wrong. The trouble is that the names fight the reader. `inventorized` reads like a flag rather than the inventory reply. `status1` suggests a second status somewhere that does not exist. `nameDoesntMatter` is a joke name for a catch variable that is deliberately unused. So I will rename the reply to `inventory`, the status to `nfcStatus`, and the catch variable to `ignored`. `ignored` is the usual signal that an empty catch is intentional, and the nearby comment already explains why the reconnect still has to run.

I could go further in this method. A switch over `NFCVErrorCode` or extracting each branch into a helper would arguably read better. But that would change control flow, including how the `equals` comparisons are evaluated, and I want this to be a pure rename that nobody has to re-verify for behaviour. Restructuring can come later, on top of clearer names. The name `inventory` sits next to the method call `inventory()` on the link. Java keeps method and variable namespaces apart, so the two do not collide, and the call site stays readable.

The same vagueness shows up in related code, so I will fix it in the same pass rather than leave half-clear names. In `NfcWand`, `cancelClockedMethod`, `pf`, `txOnes` and `nfcI` become `cancel`, `address`, `length` and `uid`, and the `internalHouseUpdate` parameters get meaningful names. `RacomTransferBase.writeBlocks` takes a byte address, since it divides and takes the modulus by 4 to find the block and offset, so `wordStartAddress` is actively misleading there and becomes `byteStartAddress`. Its scratch array and trailing-block read get names that say what they hold. The `sendConfigAndConfirm` parameters and Javadoc in the wireless link get the same treatment. These are local or parameter renames, so callers that pass positional arguments need no change. Any javadoc or comments that mention the old names still need a look, and I will grep for them.

The edge cases are mostly about not changing anything by accident. Every use of `status1` must switch over, including inside the log string concatenations. The printed texts "NFC: Found Device: ", "Null reply", "NFC: Lost with error", "RESTART RAMPI" and "Status: " must stay byte-identical, because someone may be reading the logs. The new names must not shadow fields in scope. `rampi`, `hostRampi` and `RAMPI.ioLog` are used here, so I need to confirm no field named `inventory` or `nfcStatus` exists in the class or its enclosing scope.

There is nothing new to test for behaviour, but existing or added tests should pin the branches down. A fake link should return an OK reply with DSFID 255 and 15 bytes and a new UID, and `foundUid` should fire once while the shared UID is set. A repeated UID should not refire. A no-tag status with a current UID should trigger `lostUid`. A protocol error should clear the UID and attempt a restart even when the restart throws. An unknown status should clear the UID. The suite passing unchanged before and after is the real check.